On the activity (huodong) detail screen, a failed detail request leaves the user with no way to retry. Also, when the detail data is shown again, a badge from an earlier status can stay visible, so a wrong or extra ongoing/upcoming/finished badge appears. A retry option and exactly one correct badge are wanted.

Today the onError callback of the detail request is empty, so a network failure leaves the page blank and offers nothing to act on. The activity already has a btn_reload view. Showing it in onError is the least code, and I expect the existing reload path to handle the click. Whether it hides the button again once a retry succeeds still needs a look. The status binding reads data.getStatus() and only ever sets one of icon_huodongdetail_ongoing, icon_huodongdetail_on or icon_huodongdetail_over to VISIBLE. It never hides the others. If the data is bound more than once, say after a reload, a badge from the earlier status stays visible.

I reset all three to GONE before the if/else chain. That fixes the problem at the binding step, so I don't have to rely on the layout's starting visibility. It also means any status outside "1", "2" and "3" shows no badge, which matches the existing comment. A test should check that binding status "1" and then "3" leaves only the finished badge visible, and that an error makes btn_reload visible.